Playing a local video file in the player and then leaving it does not record anything. The video never appears among recent videos, and its position is lost. Local playback should be remembered with its path and progress, just like online videos.

Right now, leaving the player only builds a timestamp and copies `path` into `videoPath` when `videoTitle` is non-null. Nothing is persisted from there, so a local clip never gets a history row. I want the player to get a `VideoViewModel` through `ViewModelProvider` in setup. On exit it will hand over a `VideoOnline` built from the title, path, image (an empty string if null), duration, position and `video_id`. The view model will insert the row the first time that uid is seen and otherwise call `updateTime`. That keeps this apart from the existing `saveVideo`, which is keyed to `VideoPlayerData` and a caller-supplied count.

The view model does its count and insert in a coroutine, so the test has to wait. In the existing local-playback test I'll pass a unique `video_id`, press back, and idle until `getCountByUId` is positive. Then I'll check that the matching entry from `getRecent` stores the file path as its url, and delete it afterwards so other tests aren't affected.